In the text adjustment popup, each time the pager is set up again, one more page-change listener is added on top of the old ones. The title strip ends up doing the highlight and scroll work many times per swipe. Every setup should leave exactly one active listener.

Right now the setup method assigns `pagerAdapter` to `viewpageAdjustment` and then registers a fresh anonymous `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` calls `titleAdjustmentAdapter?.setIndexSelected1(position)` and `rcViewManageAdjustment?.scrollToPosition(position)`. Nothing holds a reference to that anonymous object, so it can never be unregistered. If the method runs again, probably when the popup is reopened, the old callbacks stay attached and each page change fires all of them. They can also keep the popup's state alive longer than needed.

I will keep the current callback in a nullable field on the class. Before each setup I unregister the previous one if it exists, then register the new one and store it. Another option is to register only once behind a flag, but that would go wrong if `viewpageAdjustment` is ever a different instance. The unregister-then-register approach handles both cases. On the first run the field is null, so nothing is removed. A test should set up twice, then select a page, and check that the title adapter's selection and the scroll each happen exactly once.